When no beta list is supplied, solving the disease equation outside the GRR model fails. The code indexes into an empty b_list for each entry, and the run crashes. The non-GRR path should work with or without precomputed beta values, and in that case it should compute them itself.

In the non-GRR branch I call c.compute_beta_equ with b_list.get(m) for each m. When the user supplies no beta values, b_list is empty and get(m) throws, so the whole run stops. The solver side already handles this: in compute_beta_equ, when beta_n_list.size() == 0 it computes b through compute_beta_1to_N. That fallback now assigns to b instead of overwriting the parameter. So the smallest fix at this call site is to pass a fresh empty LinkedList<BigDecimal> when b_list.size()==0, and b_list.get(m) otherwise.

I prefer this to filling b_list up front, because it keeps the "missing" state meaningful to the solver. A related concern is par.get(m), which also needs an entry per m. start_here now repeats a single given par once for each rec entry, and that probably covers it, though it is worth checking. A test should run the non-GRR path with an empty b_list and confirm that result1 is produced for every m without an exception.